The villager registry field in ModVillagers is misspelled as VIILLAGER_PROFESSIONS, with a doubled "I". The enchantment code also has an unclear local name, gploLevel. These typos make the code harder to read and search, and they spread into any code that refers to them. The names should be spelled correctly and descriptively. Registry IDs, profession behaviour and enchantment effects must not change.

Right now ModVillagers declares a DeferredRegister for villager professions named VIILLAGER_PROFESSIONS. The name is used in two places in this file: to register GOLD_TRADER, and in register(IEventBus), where it is hooked onto the event bus next to POI_TYPES. The field is public static final, so other classes can reference it. I'll rename it to VILLAGER_PROFESSIONS and update both uses together, or the file won't compile. Before finishing, I still need to search the project for any outside references to the old name.

The rename touches only the Java identifier. The registry key "learningmod", the "gold_trader" profession name, and the POI predicates all stay exactly as they are, so saved worlds and registered content are unaffected. In GodPowerEnchantment I'll rename gploLevel to godPowerLevel. It is a local variable, so nothing outside that method is affected, and the check that the level is greater than 0 stays the same. There is no behaviour to test. A clean compile plus a startup check that the gold_trader profession still registers is enough.